The generic cache dashboard collector hard-codes its own list of cache attribute names ("Size", "Units", "UnitFactor", "QueueSize", "TotalPuts"). That list can drift from the attributes the cache model defines. The collector should request exactly the attribute set the cache model defines, kept in one place.

Right now GenericCacheDashboardMetricsCollector loops over every cache service. For each one it calls collectCacheMetrics with the wildcard "*" and an inline varargs list of five attribute names. Those strings duplicate knowledge that belongs with the cache model. If someone adds or renames an attribute there, this collector silently keeps asking JMX for the old set. The sibling exporter and importer are dropping their inline literals in favour of shared defaults. I want the same here: one authoritative list, which CoherenceCache should expose as CACHE_ATTRIBUTES.

Passing that array as the varargs argument is fine in Java. The wildcard and the second pass that collects storage counts stay as they are. I still need to check that CACHE_ATTRIBUTES holds exactly the five names used today, in a form collectCacheMetrics accepts, so the query does not change. Other collectors that list the same names inline probably should switch too. A test should check that the attributes requested for each service equal the set defined on CoherenceCache.